Right now, recovery data comes out wrong when a `RecoveryWriter` is used for more than one input, for example when `write()` is mixed with `writeFile`, or when `writeFile` is called twice. The second file's regions are encoded as if they started at source offset zero. A later `write()` can also fail or misplace bytes in the shared buffer. Data coming after a file also lacks the correct last-byte context. Each input should continue at the right position in one continuous source stream, so that recovery works across all of them.

In the file path, the loop tracks `off` from zero. It passes `off` or `regionOff` to `encodeTail` and `encodeJob`, and it sets `segStart = off`. That holds only if the file is the first input. After an earlier file or `write()` data, segStart already points past that data, and a second file's segments get offsets that overlap the first one. I capture `segStart` once as `base` before the loop. Then every encode call and segStart update uses `base + off`, so file offset off maps to source offset base + off. I prefer this over keeping a separate running total, because segStart already holds exactly that meaning in the `write()` path. There is a second problem in the buffered `write()` path. It reuses `cur.buffer()` and only sets the position from `fill`. But the `encodeFile` path can leave the limit at a region's length. Then a later `put` can throw a `BufferOverflowException`, so I reset the limit to `capacity` before setting the position.

prevLastByte is currently only updated inside the small-tail branch. After a whole file has been written, a later 1-byte tail would merge with a stale byte. So I reread the final byte of the file after draining, but only when length > 0, so empty files leave the context alone. Tests should cover two `writeFile` calls in a row, a `write()` followed by a file, a file followed by `write()`, a 1-byte tail after a file, and an empty file. Each case should be checked by recovering from the output.